Search results can include a place that has no rating, and the app has to cope with it. Such a place should still be listed and marked on the map, with an empty rating column. When sorting by rating it should come after every rated place. Separately, if the user last chose the rating sort, a fresh launch should open on the full list in that order and not fail to fill it. Both cases are easy to hit with real data.

The sort tests only cover rated places. The name sort gives six entries, and the rating sort is checked by waiting for the second row to be "Rhodes Corner Cafe" and then comparing the whole list. I am adding an unrated place, "Drummoyne Wharf Cafe", to the fake search data. It then shows up in every listing: the nearest-first list in the places test with a blank rating at about 5.18 mi, the marker count going from 7 to 8 with "You are here" moving to the last index, and the food search returning 9 rows instead of 8. The rating comparator probably has to treat a missing rating as lower than any real one, so the place sorts last and does not throw or land somewhere arbitrary.

The second problem is that a launch with the rating sort already saved probably applies the sort before any results arrive, or on an empty list, so it never fills. The restored sort should act on the places once they load. The test should pin down the exact full rating order, with the unrated place last, both after clicking the menu item and after a new launch. It should also pin the alphabetical order with the new place included.

While I'm in the response models, I'll drop the exposed `status` field and its getter from `DirectionsResponse` and `SearchResponse`. Nothing should rely on them, but I still need to check every caller.